If the WeChat app ID is not configured (left null in AppConfig), a payment response delivered to the WeChat pay entry activity can crash the app. A missing app ID should simply be tolerated: the response should be handled without a crash and without reporting a pay result.

The WXPayEntryActivity test helper `reply` builds the activity under Robolectric and feeds it a response. The existing tests cover a successful pay result and a SendAuth response, which must not finish the activity or add anything to `results`. What nobody covers is a build whose `weixin_APP_ID` in AppConfig is null. The activity probably hands that ID straight to the WeChat API setup when it starts, and that is probably where the crash comes from. The fix belongs in the activity: check for a missing ID before using it, and bail out quietly instead of guessing or supplying a default.

For the test, I null out the private `weixin_APP_ID` field on the AppConfig singleton by reflection, because there is no setter. Then I send a default PayResp through `reply`. The test pins down two things: nothing throws, and `results` stays empty, so no pay outcome is reported. Since the singleton is shared, other tests may need a look to make sure the null value does not leak into them.